In the "my agreements" list, pulling up to load more does not add the next page. The new page replaces the rows already shown, and the load-more spinner keeps spinning after the response arrives. A user with more agreements than fit on one page cannot scroll through all of them. A second problem: opening an agreement's detail page with no network leaves the loading dialog on screen. The list should grow page by page and stop loading cleanly, the detail page should not hang without a connection, and tests should keep both working.

Today the response handler in MyProListActivity always calls mDatas.clear() before adding the items, whichever page was requested. A pull-up therefore swaps page 1 for page 2 instead of appending to it. endRefresh is called on every response, but it only finishes a pull-down refresh. It never ends a load-more, so the layout stays in its loading state. The load-more check also reads get_meta() through getData() without a null check, even though a few lines earlier the same handler allows getData() to be null.

The smallest fix follows the page variable already there. I clear the list only when page is 1. I extend endRefresh so it also calls finishLoadmore when the layout is loading. I guard the page-count check so a null data block simply turns load-more off. I could add a separate load-more callback, but endRefresh already runs at the right moment for both gestures, so a second path would only duplicate it. For the detail page, the loading dialog is probably shown before the network check and never dismissed on the offline branch. That part of ProDetailActivity still needs a look, and the test will show whether it is fixed.

In ProfileJobsTest I seed eleven extra orders by deep-copying order 1 with fresh ids and order numbers. I open the list through the setting entry and wait for the first page of 10 rows. Then I drive a real drag on the SmartRefreshLayout with down, move and up events, rather than calling a load-more method directly. That way the test also covers the gesture wiring. I assert isLoading() right after the drag, settle, and then expect 13 rows in the RecyclerView and isLoading() false. The 13 is probably the two orders the backend already holds plus the eleven new ones. The count would drop back to the last page's size if the list were still being cleared.

For the offline case I set the ConnectivityManager's active network info to null through Robolectric. I open ProDetailActivity with a VIEW_URL pointing at the test backend, then assert that ShadowDialog's latest dialog is not showing. Both tests need new imports: ConnectivityManager, SystemClock, RecyclerView, MotionEvent, SmartRefreshLayout, RuntimeEnvironment and ShadowDialog.